On Android TV devices with no browser, tapping the speed test or privacy policy cards in Settings crashes the app, because nothing can open a web link. These cards should fail quietly and leave the user on Settings. The same problem hits the update dialog's button on devices with no store app.

Right now both cards in SettingsScreen build an ACTION_VIEW intent for a web URL and pass it straight to context.startActivity. When no activity resolves it, which is common on TV, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. That check depends on package visibility rules, and it could still race with what is installed. So I wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. A silent no-op fits here because there is no fallback to offer, and the card just stays focused. I'll also update the comment above the speed test card so it says a tap does nothing when no app can open the link.

The update dialog in MainActivity has the same problem with its market:// link, so it gets the same guard. For tests, the Robolectric shadow application's checkActivities(true) makes unresolvable intents throw. Tapping both cards should leave "Ajustes" still on screen, and tapping "Actualizar" should leave the dialog open.